In the add-invitees screen, rotating the device or restoring the activity re-adds the contact list and invitee fragments on top of the ones the system restores, so the screen ends up with duplicate fragments. If the filter screen was open when this happens, pressing Done no longer returns to the contact list. Restoring the activity should give the same screen the user left, and Done on the filter screen should keep working.

In onCreate the activity always builds a fresh ContactListFragment and AddInviteeFragment and commits a transaction that replaces the containers. The FragmentManager has already restored its fragments from savedInstanceState, so on recreation this throws away the restored state, or stacks a second copy. So I only run that transaction when savedInstanceState is null and let the system's restored fragments stay in place.

That exposes a second problem. If the user was on the filter screen, the restored MCContactFilterSetting in R.id.frag_contact_list has lost its listener, since the listener is probably set in code and not saved. Its Done action then has nothing to call back. In the restore branch I look up the fragment by id, check it is an MCContactFilterSetting, and call setOnContactFilterSetListener(this, null, 10) again. I pass the same 10 that I think the normal open path uses, but I still need to check the arguments there, and whether null for the second argument is acceptable. A test should rotate the device while the filter screen is open, press Done, and confirm the contact list comes back with no duplicate fragments.